Two helper bugs need fixing. First, asking for WRITE_SETTINGS from a fragment does nothing useful, because the request goes through the runtime permission dialog and that permission is never granted there. The user should land on the system screen where it can be allowed. Second, when a progress dialog is closed with the back button, no new progress dialog appears until the helper's dismiss is called.

requestForWRITESETTINGS calls fragment.requestPermissions with Manifest.permission.WRITE_SETTINGS in both branches of the rationale check, so the user never gets a way to grant it. I'll have both branches start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for the activity's package, using fragment.startActivityForResult with the caller's requestCode. The result then arrives in the fragment's onActivityResult, and callers probably need a look for that. The rationale check stays in place. The test should request with code 8 and assert that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS.

For the dialog, the progress case is cancelable(true), but progressDialog is only nulled in dismissDialog when the dialog is still showing. A dialog cancelled with back therefore keeps the non-null reference, and the show path probably skips creating a new one. Clearing the reference inside dismissDialog can't cover a close that happens elsewhere, so I'll add a dismissListener that nulls progressDialog. It only does that when the field still points at that same dialog, so a late callback can't wipe a newer one. The test should press back on the third dialog, idle the main looper, show a fourth, and assert it is a different dialog.